The `Utils` object reaches the API service through a Java-style singleton instance accessor (`ApiService.INSTANCE`). It also imports `CallFactoryAdapter` and `SdkUtils`, which it no longer needs. Service creation should go straight through `ApiService` so the code reads as idiomatic Kotlin and carries no stale dependencies.

Today `eventInterface` is initialised eagerly with `ApiService.INSTANCE.createService(ApiInterface::class.java)`. The doc comment on it warns that if `createService` throws, `Utils` fails to initialise and every later access raises an initialisation error, so this line has to stay correct. Going through `INSTANCE` is the Java-interop way of reaching a Kotlin object. Since `ApiService` is probably moving to a plain Kotlin `object`, or exposing `createService` on its companion or as `@JvmStatic`, the call should be just `ApiService.createService(...)`. That change has to land together with this one, and other call sites that still use `INSTANCE` need a look. The imports of `CallFactoryAdapter` and `SdkUtils` appear unused here and can go.

I keep the nullable `var` type and the eager initialisation as they are, so behaviour stays the same apart from the call path. A test should confirm that touching `Utils` still initialises cleanly and that `eventInterface` is non-null after startup.